When a vehicle card action on the home map fails, for example ending a ride the server has already ended or hitting a network error, the rider sees nothing. The spinner stops and an internal error flag is set, but no message appears. A failed card request should be shown to the rider, as other failed actions are, so a refused ride end doesn't fail silently.

Today runRequest in VehicleActionsViewModel launches its own coroutine. It sets loadingState to true and clears errorState, then runs the block, lets CancellationException through and catches every other Exception only to set errorState to true. loadingState is reset in finally. The exception itself is thrown away, so nothing ever reaches the app's error display. That is why a server refusal such as an HttpException on ending a ride is never shown. The view model already holds actionRunner, a CoroutineUtils, which has an errorHandler. Rather than calling errorHandler.handleError from the hand-written catch, I'll pass the request through actionRunner.launchRequest. Its onStart, onError and onFinally hooks keep the loading and error flags as they are, and onError also forwards the throwable to the handler. That gives one shared place for launch and catch behaviour, probably including cancellation, which I should confirm in launchRequest.

The test's vehicleCard builder needs an optional CoroutineUtils so a test can collect failures instead of rethrowing. The test should end a ride on a scooter that has no ride. It should then check that exactly one failure reaches the handler, that it is a retrofit2.HttpException, and that loadingState is back to false afterwards. The class doc should mention the handler too.